Pressing back on the custom unit settings screen, from either the toolbar button or the device back key, opens a brand-new custom settings screen on top of the old one instead of returning to it. Sibling settings screens do the same, so the back stack fills with duplicates and repeated presses cycle through stale copies. Back should close the current screen and show the settings screen the user came from, in its existing state. The screen must also keep working with the shared application state as it is now used by the other settings screens.

In this activity, both `onBackClick` and the `KEYCODE_BACK` branch of `onKeyDown` call `startActivity` with a new `CustomSettingsActivity` intent, then `finish()` and play the slide animation. The settings screen that opened this one is probably still on the stack, so every back press leaves a duplicate behind. The cause is the explicit `startActivity`. The fix is to drop that call and keep only `finish()` and `overridePendingTransition`. Adding flags such as clear-top would also work, but it hides the real problem and forces the new screen to redo its setup. The same change goes into `BacklightActivity`, `BacklightDurationActivity`, and `CustomSettingsActivity`'s own back path, which currently launches `LivingroomActivity`. I should confirm that each of these screens is really started from the screen it claims to return to. If one is ever entered another way, `finish()` would land somewhere else.

`onKeyDown` still returns true for every key, so all key events stay consumed. That is existing behaviour, and the comment only needs its wording updated to match.

This file also still uses `syncState` and `syncEnabled` on `MyApplication`. The sibling screens now call `setState(0)` and set `autoConnect = false`. In the timeout `goToMain` path and the disconnect path, I'll switch to `setState(0)` before starting `MainActivity`. In the save handler, before `startSaveTimeout()` and `syncSuccess`, I'll clear `autoConnect` so the file keeps compiling and behaves like its siblings. Those exit paths still start `MainActivity` on purpose, so they stay as they are.

A test should press back, both ways, and check that the activity finishes without starting any new intent. It should also check that the save-timeout path still resets the state to 0 and reaches `MainActivity`.